Two problems on the settings screen. Tapping "evaluation" on a device with no app store crashes the app. The "recommend" entry already handles that case with a "No app store is installed" toast, and evaluation should do the same. The feedback page link also never tells the server the user's language and country, so feedback arrives without locale context. Both should be fixed.

Today `onTvEvaluationClicked` builds a `market://details?id=` view intent with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` directly. When nothing handles the market scheme, that throws `ActivityNotFoundException` and the app crashes. Recommend already survives this case, and its test expects the text "No app store is installed". I'll catch `ActivityNotFoundException` around the launch and show a short toast using `R.string.all_dont_install_app_store`, which is probably the same string recommend uses. I'd rather catch the exception than resolve the intent first: it matches the existing behaviour and avoids package-visibility queries. The comment on the method needs updating too. The existing test should become a combined one. It clicks recommend and asserts the toast, resets `ShadowToast`, then clicks evaluation and asserts the same text, with `checkActivities(true)` switched on so unresolved intents throw.

For feedback, `String.format` is already given `CommonUtils.systemLanguage` after `mDataManager.deviceId`, and probably the country after it. The template has only two `%s`, so those trailing arguments are silently dropped. Adding `&language=%s&country=%s` to the template puts them to use. The feedback URL assertion then needs `&language=en_US&country=US` under the test's default locale. I still need to check that the argument order matches the placeholders.